The diagram editor's project navigator should show each diagram item with its own element-type icon and a readable label: component nodes, timers, links, the diagram itself, and so on. Today the editor has no way to tell whether an element type belongs to this diagram, so the navigator cannot safely ask the registry for that type's icon. It would show a generic or "image not found" picture instead. Wanted: known diagram element types get their proper item icons. Views from foreign diagrams and types that do not resolve are left alone rather than mislabelled.

SaElementTypes holds the diagram's element types as static fields: SoftwareArchitecture_1000, Component_2001, the compartment children from InMessagePort_3002 up to Choice_3030, and the links Connection_4001 through ReceiveMessageFromMessagePorts_4007. Each is resolved by id through ElementTypeRegistry in getElementType. It also keeps a lazily filled Map from IElementType to ENamedElement. Nothing in the class answers the simple question "is this IElementType one of ours?" The navigator label provider I am adding needs exactly that answer. Its image lookup takes the element type for a view's visual ID. It should use the registry's image only when the type is one this editor contributes. Otherwise it should fall back to something neutral.

I could try to reuse the existing elements map for this, but its role is mapping types to their model metaclasses or features. Leaning on its key set as a membership check would quietly tie two concerns together. I am not sure offhand that it covers the diagram root and every link type anyway, so that still needs a look. Checking the type id for a plugin prefix is the other route the registry suggests. It is fragile and depends on string conventions. An explicit set listing the element types this class declares is plain and easy to keep in step when a type is added. So I will add a static Set<IElementType>, built lazily on first use the same way the elements map is. A public static method will report whether a given type is contained in it.

A few edge cases need care. A null argument simply yields false from HashSet.contains. Some types appear twice under different visual IDs, EnterMode at 3010 and 3012 and ExitMode at 3011 and 3013. Each of those is a separate field, so each gets its own entry. The lazy initialisation is not synchronised. The label provider runs on the UI thread, so that is probably acceptable, matching the existing map's pattern. The new imports needed are HashSet and Set.

Around this, the navigator needs its supporting pieces. One is an item wrapper holding a View, SaNavigatorItem. Another is a group class carrying a name and icon path, SaNavigatorGroup. The plugin class also gains getBundledImage, which caches images from bundle-relative paths in its image registry, so clients do not dispose them. The label provider itself uses the new membership check to decide between the element type's icon and a fallback image.

A test should pin down several things. A component view in the navigator gets the type's 16-pixel-wide item icon rather than the image-not-found one. A start timer node is labelled "tick : 10 (100)", and a link with condition "t > 5" shows that text and some image. The diagram shows its name, "Sensor network". An adaptable edit part such as ActuateEditPart is labelled through its view as "led (on)". Views belonging to a diagram of another type should be left unlabelled, with the viewer label keeping its existing text.